WebActivity can crash with a NullPointerException in its lifecycle and key-handling callbacks. This happens when the web view was never set up, or has already been torn down, and the activity still receives a back key, pause, resume or destroy. These paths should tolerate a missing web view and fall back to the default behaviour. A teardown or early-failure path should not bring down the app.

Right now onKeyDown, onPause, onResume and onDestroy all dereference the webView field unconditionally. onDestroy also sets webView to null at the end. So any callback that arrives after teardown will throw, and so will any that arrives when webView was never assigned. That second case probably happens if onCreate bails out early or WebView creation fails. onKeyDown will crash on a back press, and onPause or onResume will crash during an odd lifecycle ordering. A second onDestroy-like path would also hit a null.

I'll guard each use with a null check rather than try/catch, because the null state is expected and not exceptional. In onKeyDown the check goes before canGoBack. When webView is null, control falls through to the existing default handling after the if. In onDestroy the whole cleanup block sits inside the guard, but super.onDestroy() still runs unconditionally, so the framework contract holds. onPause and onResume keep calling super first, and only forward to the WebView when it exists. A test should drive the activity through pause, resume, back key and destroy with webView null, and assert that nothing throws.